The grid tests in this class each carry their own copy of the same steps. There are two long-press helpers: one takes a day, hour and title, and the other is hard-wired to Noorderlicht tomorrow evening. Several tests also repeat the wait for the dialog activity, and one test logs the user back in by building the login JSON itself. The tests should share one way to open the guide and long-press a cell, one way to pick a menu option and get its dialog, and one way to log a given user in. The behaviour the tests check stays the same, and later changes to these steps then happen in one place.

Today the class has two helpers that do nearly the same thing. `longPress(activity, grid, day, hour, title, option)` expects the caller to have opened the guide tab and sized the grid surface already. It then long-presses the cell, finds the option by text in the latest popup, clicks it, waits for the next started activity, and builds a `GlanceViewActivity`. `longPressTheFilm(activity)` opens the guide tab itself, sizes the surface to 800 by 1200, centres on tomorrow at 20:45, and long-presses Noorderlicht with an `idleUntil` of 75000 ms. It returns the `PopupWindow`. Two tests then copy the "tap option, wait for intent, build activity" steps inline. One test also writes out the premium-user JSON to log an account back in.

The cause is that the two helpers grew apart. One mixes finding the cell with choosing an option. The other hardcodes its target. Tests that need to inspect the menu before tapping could not use the first helper, so they got the second, plus copies of the dialog wait.

My plan is to split along that seam. `longPress(activity, day, hour, title)` will open the guide tab, get the grid from the active fragment, call `surfaceChanged`, long-press, assert that a popup exists and return it. A separate `choose(activity, menu, option)` will tap the option through `ProviderJobsTest.tapText`, wait for the next started activity, and build the dialog. Each test composes the two, or stops after `longPress` when it only reads the menu. The layout-width test reads the option's size from the menu and then calls `choose` on the same menu. This drops the old `option.performClick()` in favour of `tapText`, which I still need to check clicks the same view. The alternative was to keep `longPressTheFilm` as a wrapper around the general helper. But every caller of it means day 1, hour 20, Noorderlicht, so passing those values directly is just as clear and leaves one helper.

There is one edge case. The watchlist test used to open the tab once and reuse the grid across four presses. Now each press sends the grid intent again and sizes the surface again. I expect that to be harmless, since the other tests already did this for each press through `longPressTheFilm`, but the test still needs a run to confirm it. `longPressTheFilm` aimed at 20:45, while `longPress` sets the hour and then its own minutes. I still need to look at what it does with minutes so that the 20:15 broadcast still lands in view. The two helpers' idle timeouts may also differ.

For the re-login, `DetailActionsJobsTest` gains `logIn(String id)`. The existing no-argument `logIn()` delegates to it with a fresh id. That sets the user and notifies `USER_LOGGEDIN` exactly as the inline code did. The grid test then calls `logIn(account)`, and the `JSONObject` import goes away here. `VMUser` and `ChangeEventsManager` may still be used elsewhere in the file, so I will keep their imports unless the compiler says otherwise.

No production code changes, so the tests themselves must still pin down the same facts. The watchlist count goes to 1 and back to 0, the menu offers add again after removal, the option shows whole, the synced entry's bcid matches after re-login, and the menu shows add after logging in again. I will run the class and confirm that every test passes as it did before.